The "my questions" page and the ask-question flow are tested against the shared logged-in account. That account already has seeded questions, so the test cannot show that a fresh user starts with an empty list and that posting one question yields exactly that one entry. Please run this scenario as a user who has never asked anything. The point is to prove that my questions only shows the current user's own questions.

Today askedQuestionOpensItsPageAndShowsInMyQuestions calls logIn(), opens MyWenDaListActivity, and waits for the pre-existing question "仓库租赁需要注意消防验收吗？". After asking "开奶茶店需要办哪些证？" it expects three items with the new one at position 0. That only shows the new question is prepended to a shared account's data. It never shows the list is scoped to the current user or that the empty state works. I want the test to store a session for a separate account, "13800000004", through LibPreference.put under BUSINESS_INFO/KEY_SESSION using Accounts.login. Then the first check becomes the "暂无提问" empty text, and the final count becomes 1 with the new question at position 0.

Other files need changes too. The fake backend or fixtures probably need this account to exist with no questions. The my-questions list probably has to filter by the session user and render "暂无提问" when empty, so those need a look. The test pins three things: the empty state before asking, that the list refreshes after posting, and that only the user's own single question appears.